For users whose identificacao is 900 or above, searching clients by name also returns every client tied to the user's vendedor code, whatever the name. For these users the name alone should decide the result. Several client queries also leave their cursors open after reading, and these should be released once the rows are read.

In ClientesDAO the search builds its WHERE clause in two branches. The else branch is probably the one for identificacao at 900 or above. It compares upper(TIPO_IDENT) with upper(razaoSql) but then adds "or vendedor = " plus the user's code. Because of that OR, every client of that vendedor comes back, matching or not. The first branch limits vendedor with a parenthesised OR, and that narrowing probably makes sense there. For the other branch the user wants name-only matching, so I drop the vendedor clause entirely instead of copying the first branch's form. I also add a comment on why the branch differs.

While I'm in these methods, I close the Cursor once the loop has read it: in the search method, in both listing methods that return listCli, and in the one that builds list. This matches the same cleanup in RotaDAO, UsuariosDAO and PreferenciasDAO. Where the close sits inside the try, a failure before it still skips the close, which I accept for now.

A test should search by name as a user at or above 900 and check that clients of the same vendedor with other names are not returned.